Several game features misbehave because their string keys are empty. Resetting progress leaves the per-profile replay saves behind. The special "a" sequence path fires for any purchase flags string. Quiz questions and answers never load. The language menu never appears. Opening About from one entry builds the screen twice. The parts-puzzle award is recorded under the wrong slot. Leaving the shop always returns to the main menu, even when it was opened from settings. Reset also keeps purchase data. Grab sounds sometimes stay silent. All of these should work as intended.

Right now a lot of lookups in GameEngine use "" as the key. In deleteReplaySaves, callSafely("") runs three times, and inside the per-name loop it gets "" + i, so nothing tied to the current profile is ever targeted. The purchase check runs flags.indexOf(""), which is always 0 for any non-null string, so the special_a branch runs whenever flags is set. findSequence("") probably doesn't find the intended sequence either. The quiz loader reads keys like "" + question and "" + question + "_" + answer, and it puts an empty prefix on the question text. Every language check calls getProperty("", null) or splitCommas(""), so the language option, the language menu and the stored languageId are all tied to a key that can't exist.

The fix is to use real keys. Replay saves get the prefixes p_, c_ and r_ plus SaveProfile.instance.getName(), and each slot gets h{i}_ and i{i}_ with the same suffix. That way deleting one profile's saves leaves other profiles alone. The flag test and findSequence use "a". Quiz keys become "q" + index and "q" + index + "_" + answer, and the question text gets the "{F15}" font prefix. All five language checks use "lang_list". I considered pulling "lang_list" into a constant. I'm keeping the literal for now, because the rest of the file uses inline property keys and five call sites are easy to check.

There are also some state fixes. Case 2 joins 3, 4 and 5 in the usesPanel switch, so it gets the same panel handling. State 41 currently calls buildAbout and then falls into 16, which calls it again. Instead, 41 falls straight into 16, which records screenState = state and builds the screen once. The parts puzzle in case 8 should mark location 22 rather than 26 before queuing the "mini2" award. I still need to check that nothing else calls markSeen(22) or expects that award under 26. The full reset in case 26 now also sets SaveProfile.instance.purchase to null before saveAll, so the reset really returns to a fresh profile. When updateShop finishes in case 23, it goes to state 2 if settingsOpen is set and to state 1 otherwise, so the player lands back where they opened the shop.

In GameScene the grab sounds use nextNonNegative() % 3, which gives 0 to 2. The cases start at 1, so a roll of 0 plays nothing, and the third case in each switch is probably never reached. Adding 1 shifts the range to 1 to 3.

Edge cases to keep in mind. getName() has to be valid before deleteReplaySaves runs. That function is called before resetProfile, so it still sees the old profile's name, and that's the one I want. The answer index in the quiz loader fills count << 2 slots and leaves any missing keys as null, as before. If "lang_list" is absent, every language path still falls back cleanly because of the null checks. Clearing purchase means anything that later reads purchase.flags must handle null. The flags check does not, since it reads purchase.flags without first checking purchase itself, and I still need to look at other readers. settingsOpen also needs to be set and cleared correctly around the shop.

For tests: after a reset, the p_, c_, r_, h and i saves for the active profile should be deleted and purchase should be null. With flags present but without "a", the special_a path should not run. Quiz items should load from the q keys with the {F15} prefix. The language menu should appear only when lang_list is defined. State 41 should build About exactly once and set screenState. Exiting the shop should return to state 2 when settingsOpen is set. Every grab roll should map to one of the three sound cases.